Calling the shared drawable lookup with resource id 0 (meaning "no icon given") currently goes straight to the platform loader, which expects a real resource id. Callers such as list rows or receipts that may have no icon should simply get no drawable back.

Today the nullable-context getDrawableCompat extension passes any id straight to ContextCompat.getDrawable. If there is no context, it falls back to the application from Base.get(). An id of 0 is the usual "none" value, but it is not a valid resource. So the call probably throws a Resources.NotFoundException, which the function's nullable Drawable? return type never hints at. Screens being exercised now, such as the Tracker tab whose transaction rows may carry no icon, make this case likely.

I'll handle it in this one extension: return null when res is 0, before any lookup. The top-level getDrawableCompat and getDrawable helpers delegate to it, so they pick up the behaviour too. The check is skipped for drawable and drawableRes, which are non-null Context extensions; drawableRes calls drawable, which goes to ContextCompat directly. Whether they need it as well still needs a look. A short doc comment records why 0 is special. A test should check that 0 gives null with and without a context, and that a real id still loads.